Two problems in the in-app browser's openUrl.

First, when a frame image is passed through the case background map and carries no "alpha" entry, the frame is drawn fully transparent. When the same frame comes from a JSON config file, a missing alpha leaves it opaque. Both sources should behave the same, with a missing alpha meaning opaque.

Second, when two openUrl calls come close together, a launch can start with another call's close callback or parameters. Each launch should keep the callback and parameters it was opened with, so the right close handling runs.

In the map branch of openUrl, frameAlpha is read with radioTransform(imageMap, "alpha"). That helper returns 0 for any key that is absent. Its use for the ratio keys is probably fine, but for alpha it makes the frame invisible. The JSON branch leaves frameAlpha at its default of 1.0 when the key is missing. I want the map branch to match it: call radioTransform only if imageMap contains "alpha", and otherwise keep the current frameAlpha. I am not changing radioTransform itself, because a default of 0 may still be what the ratio keys need.

The other problem is in the posted Runnable. openUrl stores closeCallback on the shared singleton, then posts a Runnable to mHandler. That Runnable reads HWYBrowser.this.closeCallback and mParameterMap when it runs, not when it is posted. If a second openUrl arrives, or an init changes mParameterMap, before the first Runnable runs, the first launch picks up the newer values. The fix is to take final locals before posting: a HashMap copy of mParameterMap and the current closeCallback. The Runnable then builds the BrowserParcel from those. The copy matters because later mutation of the shared map would otherwise still leak into an earlier launch. I also update the comment above the field assignment so it describes the new behaviour.

Callers in BrowserHelper now keep the bg result of generateBg and pass it, with null params on the identity path, into the overload that takes caseBgMap. That is how their frames reach this map branch.

A test should open a URL with a frameImage map that has a path and no alpha, start the resulting activity, and assert the frame view's alpha is 1.0. Ideally a second test fires two openUrl calls before the looper runs and checks that each started activity carries its own callback.